The My Establishment screen's binding class does not compile cleanly: it relies on the unclear types `b_2` and `d_2.a` rather than the data binding library's default-component API. Its `user` field is also public, even though its own comment warns that writing it directly leaves the profile image stale. Callers should only be able to set the user through `setUser`, should still be able to read the current user, and the class should build against the standard library.

Today `FragmentMyEstablishmentBinding` imports `androidx.databinding.b_2` and, in both `inflate` and `bind`, fills a local `defaultComponent` from `androidx.databinding.d_2.a`. These names are unclear and probably do not resolve against the public data binding API. I'll swap them for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. The local stays unused, and `inflateInternal` and `bind` still receive `null` for the component, so inflation behaves as before. I'm only fixing the type and the source of the value. The sibling binding classes get the same import swap.

The bigger issue is the `user` field. It is public, yet the comment says only `setUser` marks the binding dirty. Any direct write is a silent bug that leaves a stale profile image. I'll make it `protected` rather than private, because the generated subclass that implements `setUser` probably assigns it. Making it private would break that subclass. Readers still need the value, so I'll add a plain `getUser()` accessor. Protected still allows writes from the same package, so it narrows access rather than sealing it. Any existing `binding.user = ...` outside that scope needs a look and should move to `setUser`. Reads should move to `getUser()`. A test should bind the layout, call `setUser`, and check that `getUser()` returns the same instance and that the profile image reloads.